Several Robolectric test classes for the browser each carry their own copy of the same setup: resetting the shared database instance, writing the first-run flag, launching MainActivity and polling the main looper until the session is active. The copies are starting to drift apart. I want one shared way to do this so every test starts MainActivity the same way.

In this settings test, freshState closes and nulls AppDatabase.instance by hand. started() builds MainActivity from an Intent that defaults to ACTION_MAIN, records the controller and waits on sessionActive through a private waitFor that idles the main looper with a ten-second deadline. The same waitFor appears word for word in the history, bookmark, ad-block, page-tools and home tests, and their launch helpers differ only slightly. Each sets the first-run flag itself; one calls setClassName and one waits on an extra condition. I'll move all of this into top-level helpers in the com.renviro.app test package: a database reset, waitFor, and a launchMain that accepts the first-run terms, optionally targets the intent and takes an extra readiness predicate.

In this test, started() becomes a one-liner around launchMain. It still adds the controller to controllers so teardown still sees it. One real difference is that the passed intent, including the default ACTION_MAIN one, now gets its class name set to MainActivity. nextStarted and any test that inspects the launch intent probably need a look. freshState can keep writing the first-run preference. Writing it twice does no harm. The existing tests should still pass unchanged.